The image decorate screen no longer builds against the decorate and UI base classes, which have moved on. The publish payload type it uses has been renamed. The lifecycle hook it overrides to refresh the preview when the page comes back into view no longer exists in that form. The fragment needs to use the current payload type and visibility callback. Publishing a decorated picture and refreshing the render on return must keep working as before.

Today ImageDecorateFragment builds a PublisherData from the file path, the source, the edit-text value and, for saveOnly, the activity. It passes that to decorateCallback.onPublish. The other decorate pieces, BaseDecorateFragment, FragmentDecoratePicture and the FaceuPublish listener, now import FaceuPublisherData from the same publisher package. The listener's onPublish takes that type, so the old type no longer matches the callback. I'll change the import, the local variable and the constructor call, keeping the same argument order (filePath, 0, null, null, fromSource, 0, 0, text, the activity or null). I'm assuming the new constructor keeps that signature, which still needs a check. I'll also fix the comment that names the type.

The second break is the override of onFragmentShown(UiFragment prev, boolean isBack). Its only job here is to set readyToRefresh and call resetRenderIfNeeded once the page is visible. Neither parameter is used, so switching to the parameterless onFragmentVisible() and calling super keeps the behaviour without adapting arguments. I still need to confirm that DecorateGalleryBaseFragment or its base really declares onFragmentVisible, and that it fires on first show and on return. Otherwise the render would not reset after leaving the page. A test should pin down that returning to the fragment triggers resetRenderIfNeeded. It should also check that publish still delivers a payload holding the edited text, and holding the activity only when saveOnly is set.